In the cloud album's full-screen photo viewer, swiping to another photo does not change which photo the actions apply to. Delete, save and move still act on the photo the viewer was opened with, not the one on screen. A user can therefore delete or move the wrong photo. Also, when a delete request fails or the server reply cannot be read, the viewer stays open with no feedback, so the user cannot tell that nothing happened. Actions should follow the photo currently displayed, and a failed delete should tell the user it failed.

Right now the frame reads mPhotoId and mFolderId from CloudAlbumPage.sPhotoInfos at mCurrentPosition once, during setup. The existing comment says page swipes never update them. The pager's onPageSelected callback only calls changeTitle(position). So the title follows the swipe while the ids stay fixed. mJSONObject is created at setup and, judging by the "folder_id" and "photo_ids" keys, holds the request body for the actions. That body also stays pinned to the original photo.

The fix is to make onPageSelected the one place where the selection is refreshed. There I set mCurrentPosition to the new position, re-read the id and folder id from sPhotoInfos, and put "folder_id" and "photo_ids" into mJSONObject again. Any code that reads mCurrentPosition, the ids or mJSONObject then sees the photo on screen. I could rebuild the ids inside each action handler instead, but that would repeat the lookup in several places, and mJSONObject would still need syncing. JSONObject.put overwrites existing keys, so putting them again per swipe is fine. The put calls declare JSONException, so I catch and log it. I also need to rewrite the setup comment so it no longer says swipes never update the ids.

For the delete result, success still needs code 200 and data.ret_code 0. Any other reply now shows a "删除照片失败" toast, and so does the JSONException path, for example when a key is missing. The frame still stays open on failure. position comes from the pager, so it should be inside sPhotoInfos, provided the adapter and the list stay in sync. After a delete, back() closes the frame, so stale positions should not arise there.

A test should swipe to a second photo, delete, and check that the request carries that photo's id and folder id. It should also check that a non-200 reply, or a reply with ret_code not equal to 0, shows the failure toast and leaves the frame open.